The main menu code has built up clutter that makes it harder to read and maintain. A 2-D short array is created through reflection for no reason, and the drawing routine clears the screen twice in a row. Literal byte assignments carry casts they don't need, and a temporary exists only to be passed once. The goal is the same menu and CG behaviour with plainer code, as part of a wider cleanup across the UI classes.

Right now cgSequenceStates is built with Array.newInstance(short.class, new int[] {4, 2}) and cast to short[][]. The dimensions are constants, so a plain new short[4][2] gives the same zero-filled 4×2 array, and the java.lang.reflect.Array import can go. drawCG calls CGame.cls(g, 0) twice back to back. Both calls fill with the same colour, so dropping one shouldn't change anything on screen. I'm not aware of any side effect in cls that would make the second call matter, but I'll check. The (byte) 0 casts on menuMode and start_continue do nothing, since a constant 0 already fits in a byte. In the pointer handler, tempId exists only to hold optionItem + 1 for one call to isPointerInBlock. The comment above already explains the +1 offset, so inlining it loses nothing.

I'm deliberately not restructuring the menu logic. Only clearly redundant code comes out. The same pattern shows up elsewhere: reflective array creation in the shop code, repeated assignments, and useless casts in ScreenUI and XSummon. Those get the same treatment so no file still needs the reflection import. There are no edge cases to worry about beyond making sure the array shape stays the same. A test should check that cgSequenceStates has length 4 with rows of length 2, all zero. It should also check that the main menu hit-tests and the CG screen render exactly as before.